The series paywall fragment in the video player copies sourceScreen and sourceSection straight from VideoActivity. When the activity has no value for these, the fragment's own defaults are overwritten with null. Analytics and purchase calls then lose their source context. The fragment should keep its defaults unless the activity supplies a value. The banner carousel's do-nothing click listener should also use the shared listener from the common adapter package.

In SeriesPayWall3Fragment, when the host activity is a VideoActivity, I take series, sourceScreen and sourceSection from it. The two source fields are assigned unconditionally. The same pattern in VideoPremiumBookFragment is being switched to fall back to the fragment's own value when the activity's value is null, so the activity's fields are probably nullable, and a bare assignment either wipes the fragment's defaults or forces a nullable type onto them. I'll use the same elvis fallback here: the activity wins when it has a value, and the fragment's current value stays otherwise. series is still taken as is, and I'm not changing that.

The banner ViewPager builds an anonymous PaywallScrollingBannerAdapter.Listener whose onItemClick does nothing. I'll pass a ScrollingBannerListener from the commonAdapter package instead, which needs one new import. I still need to check that it is constructible with no arguments, that it fits the adapter's listener parameter, and that its click handling is as empty as the current override. Otherwise a banner tap would start doing something new.

A test should pin down three cases. A null sourceScreen or sourceSection on the activity keeps the fragment's default. A non-null value replaces it. A banner tap still has no effect.